When a managed cluster is created with auto-configured SSH, the SSH credential is saved but is not linked to the cluster. Only the sudo password credential ends up attached. Both credentials should stay associated with the cluster, so the stored cluster record reflects the SSH key it was set up with and anything that later reads the cluster's credentials can find it.

In the create path of ManagedClusterService, when sshSettings.isAutoConfigureSsh() is true and a key is present, the code saves an SSH credential through credentialService.saveSshCredential and sets the cluster's credentials to a singleton holding it. Right afterwards it saves the sudo password credential and calls setCredentials again with another singleton. That second call replaces the first, so only the sudo credential is persisted with saveAndFlush. The SSH credential row is probably still written by the credential service, but it is orphaned from the cluster.

The fix is to collect both credentials into one mutable HashSet and call setCredentials once, just before saveAndFlush. I don't want to append to the set returned by getCredentials: it could be null or the immutable singleton, so a set built locally is simpler. The no-auto-configure path then yields a set holding only the sudo credential, as before. The validation branch still throws before anything is added. A HashSet relies on Credential's equals/hashCode, which still needs a look, but two freshly saved distinct credentials should not collide. A test should create a cluster with auto-configured SSH and assert that both credentials are attached. A second test should assert that only the sudo one is attached when auto-configure is off.